The playlist restart test does not really check that the playlist is reloaded from its saved file. It waits for the saved status, which is probably already set before the restart. The test should wait until the list has actually been rebuilt from the file, and then confirm that it holds the same tracks.

Today the test expands the playlist, records its titles and the server's feed request count, then cycles the activity through pause, stop, restart, start and resume. It then waits for `Audio291522_PlaylistManager.getStatus` to report `PlaylistStatus.SAVED`. That status was most likely reached during the first load, so the wait can pass at once. The title comparison may then run against the old, untouched list, and the test proves nothing about reloading. To fix this, I grab the `RecyclerView` and its first adapter item before the restart. After the restart I wait until `getItem(0)` returns a different object. A reload from the file builds new item objects with the same tracks, so I compare by identity, not by equality. The activity is only restarted, not recreated, so the same `RecyclerView` reference is still valid.

Alongside this, the in-memory media store provider and the mounted external storage state move into the shared `AndroidHost`. That way, tests other than the ringtone one probably get them too. The interstitial test now clears its log at the start of each loop pass, so each timing case begins with an empty log.